Opening the app from a link does nothing. This happens both when the app starts fresh and when it is already running, because a link arrives without extras and the battle or invite code in it is never read. Separately, the version check misjudges major versions with different digit counts, such as 10 against 9. Links should work in both cases, and major versions should compare as numbers.

Both intent-handling paths only reach checkIntentData when the intent has extras. onNewIntent calls it in its else branch only after establishing that extras are present, and the earlier handler near line 1800 is shaped the same way. A VIEW intent from a link usually has no extras, so its data is silently ignored. The narrowest fix is an else branch on the extras check in each place that calls checkIntentData. That leaves the existing extras handling alone: table, wins, "message" and "name" keep their priority. The Javadoc on onNewIntent also needs to say that intents without extras are checked as links. A test should deliver a bare VIEW intent to a running activity and to a fresh launch, and assert that the link's code is acted on.

The version check compares server[0] and local[0] with String.compareTo. Lexicographically "9" sorts after "10", so a newer major version on the server can go unnoticed. I'll parse both parts as trimmed integers instead. A non-numeric part then throws, and the surrounding catch deals with it, although I still need to confirm what that catch returns. A test should cover 10 versus 9 and equal majors.